The JSP editor in our designer fails when it opens a file whose editor input is not a FileEditorInput, such as a file from a repository or outside the workspace. It throws a class cast error and the file does not open. Such files should open normally and keep whatever resolver they already have.

In getModel, ZenlevikDesignerStructuredTextEditorJSP takes the model from super.getModel() and checks its URIResolver. If the resolver is null or not a ZenlevikURIResolver, the code casts getEditorInput() to FileEditorInput to reach the file's IProject, then sets a new ZenlevikURIResolver. The cast is not guarded by an input type check, so any other editor input whose resolver is replaced throws a ClassCastException. That is what breaks opening such files.

The least intrusive fix is to add an instanceof FileEditorInput check to the same condition. Then the resolver is replaced only when a project can actually be found. I could instead try to adapt the input to an IFile, but that widens the behaviour past what this bug needs. With the guard, non-file inputs keep their existing resolver, even a null one, and downstream code probably copes with that but still needs a look. The comment should be updated to match. Tests should confirm two things: a FileEditorInput still ends up with a ZenlevikURIResolver, and a non-file input opens without an exception and keeps its original resolver.